The IMM_yizhushe activity carries small pieces of clutter. There is a stray extra semicolon after the getApplication() cast in onCreate. The list adapter casts each inflated row to LinearLayout only to store it back into a plain View, and an import exists only for that cast. The code should stay behaviourally identical but read cleanly, matching the same tidy-up across sibling activities and adapters.

In onCreate, the line that fetches MyApplication ends with an empty statement, which is harmless but noisy. In the adapter's getView, when the recycled view is null, the code inflates activity_imm_yizhushe_item through LayoutInflater.from(IMM_yizhushe.this) and casts the result to LinearLayout into a local. It then assigns that local to view, and nothing else ever uses it as a LinearLayout. The cast adds nothing. It would also throw if the layout's root were ever changed to another ViewGroup. I will assign the inflate result straight to view, which already has type View, and drop the android.widget.LinearLayout import once nothing else in the file refers to it.

I am keeping the inflater call exactly as it is, with the same context and a null parent, so the inflation itself is unchanged. The following findViewById lookups, starting with R.id.yimiao1, also stay as they are. IMM_yiZhushetimes and ImmunizationHomeActivity get the same treatment, so the pattern matches across files. Only behaviour needs checking: the list should render and recycle rows exactly as before, and the activity should still register itself with MyApplication.